Two test classes each read the saved settings file LorroZoCfg.ser on their own. ScreenJobsTest has a private helper for it, and StartTest has an inline block that deserialises CDeviceConfig. The two copies can drift apart, and every new test that wants to check what the app saved has to copy that code again. Reading back the saved settings should be one shared thing that any screen test can call.

At the moment ScreenJobsTest has a private savedSettings() that opens LorroZoCfg.ser under screen.activity.getFilesDir() with an ObjectInputStream and casts the result to CDeviceConfig. StartTest repeats the same logic inline, using its own activity, and then asserts the default IP and port. ScreenDriver already wraps the activity and holds the other shared helpers such as status() and toast(), so it is the natural home for this reader. I will move it there as a package-private savedSettings() with a short doc comment. The file name and the cast stay exactly as they are now. The java.io imports leave both test classes and move to ScreenDriver. Both tests then call screen.savedSettings().

The helper should take the activity from the driver, so it always reads from whichever driver is current. That matters in ScreenJobsTest, which replaces screen with a new ScreenDriver partway through. The helper also has to read the file again on every call and not cache anything. This keeps intact the check that the IP is still the old value before action_save_ALL and the new one afterwards.

While I'm in ScreenDriver, I will narrow press() to take an AlertDialog, which removes the cast inside it and the Dialog import. Any other callers of press() may still need a look. The assertions themselves do not change.